The radio list screen's key handler compares key codes against bare numbers (24 and 25) to catch the volume keys. A reader has to know the Android numbering to follow it. The check should name the volume-up and volume-down keys directly, without changing what happens when they are pressed.

Right now onKeyDown in RadioListActivity copies keyCode into a local called unkeyCode. It then tests that local against 24 and 25. On 24 it calls CtrlPt.increaseVolume and returns true, and on 25 it calls CtrlPt.reduceVolume and returns true, so only CtrlPt changes the volume. The extra local adds nothing. The magic numbers only make sense alongside the trailing comments. I'm replacing both with KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN compared against keyCode itself. Those constants have the same values, so behaviour does not change.

I'm keeping the if/else chain rather than switching to a switch statement, because the diff stays small and PlayMusicControlActivity gets the same treatment for its DPAD and volume checks in onKeyDown and onKeyUp. There, the numeric key-code table in the javadoc becomes redundant and can go. A test only needs to confirm that the volume keys still reach CtrlPt and are consumed, and that other keys fall through as before.